When choosing a helper for an order, refreshing the list can leave a previous choice in place even after that person is no longer listed, or after the list comes back empty. The order could then be submitted for someone no longer on screen. A refresh should drop a choice that no longer exists.

Right now the refresh path clears `lists`, sets the count in `tvOrderNumber` from the server total, and refills `lists` from `getHelpMessagePeople()`. When the body is empty it calls `nodata()`, which sets the empty view type and clears `lists`. Neither path touches `persionId` or `mposition`, so the chosen helper's id survives even though its row may be gone. The fix is to reset `persionId` to an empty string in two places. One is inside `nodata()`, since every empty result goes through it. The other is after the refill, when `mposition >= lists.size()`, meaning the chosen index points past the new first page.

I keep the choice when the index is still in range rather than always clearing it. It is probably the same row that came back, and clearing it on every pull-to-refresh would be annoying. That rests on the guess that the order is stable. `mposition` itself stays as it is; I assume the submit path checks `persionId`, which still needs a look. The `nodata()` doc comment should also say that it clears the chosen helper. A test should pick a row past the first page, refresh, and check that `persionId` is empty. A second test should do the same with an empty response.